Tests across the project spell out one day as a raw millisecond literal, 86_400_000L, sometimes as a local `day` value and sometimes inline in an expression. That makes intent harder to read and invites typos. They should all use one shared day constant from the core test helpers.

Here the desktop transactions test builds a fake entitlement whose `expiresAt` is the current time plus 86_400_000L. The same value also appears in the figures test's report date ranges, in `AccountPremiumTest` as a private `day`, and as a local `day` in the transaction documents test. Every copy means "one day". Each is a place where a dropped zero would quietly change the test's meaning. I'll import `DAY` from `com.billing.invoicemaker.core`, next to `assertAmount`, and replace each literal or local variable with it. The file-level private or local copies that the lines show get deleted. Additions like `System.currentTimeMillis() + DAY` and `expiry + 7 * DAY - 1` keep their Long types whether the constant is an Int or a Long, since each sum starts from a Long.

Behaviour must not change. The premium entitlement should still expire a day ahead, and the seven-day offline grace boundaries in `AccountPremiumTest` should keep their exact off-by-one placement. In the same pass, the `k.get<AppDatabase>()` calls become `db`, which probably needs a `db` accessor on the graph. I still need to check that.